The search click handler on the transaction history screen calls null-check and uninitialized-property helpers through one-letter names like `Intrinsics.e`, `d` and `l`. Readers can't tell what each check does. They should read as the standard named checks, with unchanged behaviour.

In `onClick`, the handler first checks the fragment reference. It then checks the `etSearch` text, reads whether it is empty, and aborts with an exception carrying "viewModel" if `this$0.viewModel` was never assigned. All of that goes through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`, and those short names say nothing about parameter, expression or lateinit semantics. I am mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings and the `throw null` after the lateinit check stay exactly as they are.

The sibling listeners use the same pattern, including `a` for equality, so they need the same renaming. I also still need to check that the `Intrinsics` class in use actually exposes these named members. A test should pin down two things. The empty-search path should behave as before. An unassigned `viewModel` should still raise the uninitialized-property exception naming "viewModel" before any search runs.